The quotes schedule screen does not compile in the app's package build. It still looks up its layout and view ids through separate generated classes, Layouts and Ids, under app.res.generated. The rest of the app now uses the standard Android resource class for the com.zalvonex.lovepro package. We want this screen to resolve the same layout and views (the title, body, close button, keep and disable buttons and time picker) through that standard class. The screen should then build with everything else and can run under the Robolectric-based tests. Its behaviour should stay exactly as it is.

Today QuotesScheduleActivity imports app.res.generated.Ids and app.res.generated.Layouts. It inflates Layouts.quotes_schedule_activity and finds each view through Ids. Those are quotes_schedule_title, schedule_body, button_close, schedule_button_keep, schedule_button_disable and schedule_time_picker. The time picker is looked up twice: once in onCreate, to restore the stored "HH:mm" value, and again in enableQuotesSchedule, to write the zero-padded time back.

The other files now move toward a normal Android build. The new tests, the start harness and BaseActivity all import com.zalvonex.lovepro.R and refer to views as R.id.something. In that build the Ids and Layouts classes are probably not generated any more, so this file would fail to compile. It is the mismatch in resource access that breaks things, not the screen's logic.

The simplest fix is a one-for-one swap. I import com.zalvonex.lovepro.R in place of the two generated imports. Layouts.quotes_schedule_activity becomes R.layout.quotes_schedule_activity, and each Ids.name becomes R.id.name with the same name. I could have kept a small shim class named Ids that forwards to R. That would keep the old references, but it would add a layer of indirection that nothing else uses. It would not hide any id that does not exist in the real resources, since every forwarding field still names R. A direct R reference surfaces a missing id at compile time just the same. I leave the string config lookups, the tracking events and the time-format code untouched. The comments about the "HH:mm" format and the 08:00 fallback still describe the code correctly.

The risk is in the names. Each id name has to exist in the layout XML under exactly that name, or the build fails. I still need to check the quotes_schedule_activity layout resource and confirm it declares all six ids. I also need to check that the app's namespace really is com.zalvonex.lovepro, so that R lands in that package. BaseActivity is now in com.zalvonex.main. I should check which package this activity lives in and whether it still resolves BaseActivity, mainApp and mainApp.preferences. BaseActivity as written exposes both mainApp and a preferences field on MainApplication, which looks consistent. Other activities that still use Ids or Layouts need the same treatment, and I should search the project for any remaining app.res.generated imports.

A test should launch QuotesScheduleActivity under Robolectric and check the visible behaviour. The title and body views should be found and filled in. The body should show the configured text, or the default sentence when none is set. With "07:30" stored under QuotesNotificationsTime, the picker should show hour 7 and minute 30. Clicking the keep button after picking 9:05 should store "09:05". Those checks confirm that every R.id lookup resolves to a real view and that the round trip between onCreate and enableQuotesSchedule is unchanged.